In the selected-member screen, the code that splits the selected records into a team list and a member list uses the names records1 and records2. These names don't say which list holds what, so it is easy to wire the wrong list to the wrong recycler. Rename them so each name states its contents. What users see on screen must not change.

Right now the method returns early when records is null or empty. Otherwise it walks the records. Every bean whose sessionType equals SessionTypeEnum.Team.value goes into records2, and every other bean goes into records1. records2 sets whether recyclerGroup is visible: GONE when empty, VISIBLE otherwise. It also feeds the group adapter. records1 feeds the plain recycler, which is always shown. The comments already describe the split correctly, but the variable names hide it. Reading records2 next to recyclerGroup, you have to trace back through the loop to check the pairing. I'll rename them teamRecords and memberRecords. Those match the comments and the two adapters they feed.

This is a pure rename inside one function, so the behavior should stay the same. The team/other split, the visibility rule, the isDeleteMode and isInSearch settings, and the setMemberData(…, true, false) arguments all stay as they are. The one real risk is swapping a use by mistake. I'll confirm that teamRecords still drives both the recyclerGroup visibility and its adapter, and that memberRecords goes to binding.recycler. A test should pin that down. Give it a mix of Team and non-Team beans and check that team entries show only in recyclerGroup. Also check that recyclerGroup is GONE when no team entries are present, while the member list stays visible.